In the QR scanning screen, two fields have names that say nothing about what they hold. `mResult` holds the door number saved on the device, not a scan result. `isTrue` records whether the last scan matched that number. These names make the scan callback and the confirm button hard to follow, because `result` is also the scanned text. I want both fields renamed so their purpose is obvious, and the comments that mention them updated. Behaviour must stay exactly the same: the same comparison, the same bundle key "city_id", and the same messages.

At present `initData` loads the saved door number from local storage under the key "shigonghomeid" into `mResult`. The scan callback `onAnalyzeSuccess` compares the trimmed `mResult` with the trimmed scanned `result`. On a mismatch it shows a toast, sets `isTrue` to false, clears the label, and rebuilds the scanner after 1000 ms. On a match it sets `isTrue` and opens QRGridViewActivity2 with the number under "city_id". The `ll_confim` click handler reads `isTrue` the same way. Otherwise it shows the saved number with commas replaced by spaces.

The trouble is only in the naming. The callback's parameter is already called `result`, so `mResult` reads like a cached scan when it is really the stored expected value. The line `!mResult.trim().equals(result.trim())` looks like it compares two results. `isTrue` only says a boolean is true, not what is true. The Chinese comments explain both fields, but the identifiers should carry that meaning themselves. I'm choosing `mDoorNumber`, which keeps the file's `m` prefix for members, and `isMatched`, because the flag is set only from the equality check against the scan.

I could also restructure things. In the match branch, `isTrue` is set to true and then immediately tested, so the else branch there can never run. Merging the duplicated start-activity code from the click handler and the callback would be another tidy-up. I'm not doing either. The task is a pure rename, and removing unreachable code would mix a behaviour-adjacent edit into a change that should be mechanical and easy to review. The duplicated logic also stays as it is.

Both fields are private, so I expect the rename to be limited to this file. Still, I should search the project for any reflection or string reference, though that is unlikely. Several things must keep their exact values: the storage key "shigonghomeid", the bundle key "city_id", the toast strings, the 1000 ms delay, and the comma-to-space replacement. The comments in English on the flag and in `onCreate` name the fields, so they need updating too. The comment about `initData` running before `initCamera`, so the saved number is loaded before any comparison, still holds apart from the field name.

Any test should confirm that nothing changed in behaviour. A scan whose trimmed text equals the saved number should launch QRGridViewActivity2 with "city_id" set to the saved value. A non-matching scan should leave the flag false, clear the label and leave the confirm button showing "请扫描门牌号!". Pressing confirm without a match should display a saved value like "3,2,101" as "3 2 101". Surrounding whitespace on either side should still be ignored by the comparison.